The PlayVideoActivity test checks the downloaded thumbnail only by waiting for the file to exist and then for its size to match the served bytes. A wrong thumbnail of the same length would still pass. The test should confirm that the saved thumbnail has exactly the served content.

Right now the test waits on thumbnail::exists and then waits until thumbnail.length() equals the length of servedFor("Video_7.jpg"). The length wait already implies the file exists, because File.length() returns 0 for a missing file. That holds unless the served jpg is itself empty, which would make the check meaningless anyway. So the exists wait adds nothing. Neither wait looks at the bytes, so a corrupted or wrong image of the right size would slip through. The video file two lines above is already compared byte for byte.

I'll drop the redundant exists wait and keep the length wait, since it makes sure the write has finished before reading. After it I'll add a byte-for-byte check of the thumbnail, read with Files.readAllBytes. I'll write it the same way as the video check, comparing the two as new String values. Waiting on full content equality instead would loop on each poll and give a worse failure message than an assertEquals after the length matches. Nothing else has to change.